The video poker screen is hard to read and risky to change. A flag that marks the card-landing animation has a meaningless name. A method that decides whether Draw is allowed is named as if it scored the hand. The method that starts a new hand has a name that suggests something finishing. Buttons, the hand size and the deuces-wild variant are plain numbers. There are also unused locals, casts that do nothing, and divisions by one. Please make the names say what they mean and remove the clutter, without changing any gameplay, timing, sound or button behaviour.

The screen today tracks two animation states, `dealing2` and `drawing`, alongside the base class's `dealing` and `drawPhase`. `dealing2` is set when a hand is dealt. It gates which cards are drawn, using `cardDelay` times the slot index plus one. It is cleared once every card is visible. So it really means "deal animation running", and I'll name it that way. `evaluateHand()` only counts held cards and checks that neither animation is running, so it is a "can draw" predicate. `onComplete()` is called from the Deal button, and in the base class it builds a fresh deck and deals. It starts a hand, so it should be called `deal()`.

`onButtonClicked` and `getButtonState` compare against the literals 0–4, 5, 6, 7, 8, 9, 10 and 11. I'll replace these with named button indexes. There is a subtlety: the hold branch indexes `held[button]` directly. That only stays correct if the first hold index is 0 and the five hold indexes are contiguous up to 4. I need to confirm where those fields live and that their values match the old literals exactly: bet-one 5, bet-max 6, deal 7, draw 8, payout 9, instructions 10, main menu 11. The same goes for the loop bound 5 in the card-back loop: whatever hand-size field I use must be 5. The wild-overlay check against variant 1 should use the base class's deuces-wild index. Its field is currently called `minVariant`, which is misleading, so it gets renamed there too, along with the `gameVariant == 1` check in the base evaluator.

The clutter goes in the same pass. `!held[button] ? toggled : false` with `toggled` always true is just `!held[button]`. The `SaladUtil util` and `AudioComponent audio` locals are never used, because `unpackColor` and `playSound` are called statically. Dropping them removes only a field read. The banner fade and the card pulse divide `getTotalSeconds()` by 1.0 and cast back to float. For the simpler form to compile as a float, `getTotalSeconds()` probably returns a float already, and I'll check that. The `pulse < 0.5D` comparison stays, and widening to double gives the same result.

I prefer renaming in place over restructuring the animation state into an enum or merging the flags. The flags interact with `dealing` and `drawPhase` in the clock-advance condition and in the win-tint logic. Reshaping that is a behaviour risk that this cleanup shouldn't take on. Plain renames keep every condition textually identical.

Renaming `onComplete()` means the base class, this override and every caller must move together. The override's `super` call also has to follow. I still need to search the rest of the project for other callers or overrides of `onComplete` on this hierarchy, and for any other reads of `dealing2` or `evaluateHand`. Nearby cleanups in the related classes come along naturally: `bestHand_` becomes a clearer local name in the base draw, `availiableCards` in `Deck` gets a proper name, redundant casts go from `HandEvaluator` and `Deck`, and `MovingCard`'s `zeroTime` and its misnamed duration constant get names that match their use.

Since nothing should change in behaviour, a test should pin down the existing mapping. Each hold index toggles the matching `held` slot. Bet One wraps to 1 after the variant maximum and is capped at the bankroll, so a zero bankroll gives a zero bet. Deal is greyed while a bet is zero or unaffordable, or while an animation runs. Draw is invisible outside a hand and greyed with no holds or mid-animation. The wild overlay appears only on Twos in the deuces-wild variant.